FluidTankHelper carries casts that do nothing. One cast turns the milk fluid to Fluid when it builds the default milk FluidStack. Two casts turn the registered tank block to Block when checking block state. Each value already has that type, so the casts only add noise and leave two imports that exist only to support them. Clean them out without changing behavior, as part of a wider pass removing needless casts across the codebase.

Right now the milk fallback wraps NeoForgeMod.MILK.get() in a cast to Fluid before building a 1000 mB FluidStack. The tank scan and getTankEntity both cast ModBlocks.FLUID_TANK.get() to Block before passing it to BlockState.is. These suppliers probably already return a Fluid and a Block subtype, so the casts are redundant. Once I drop them, the imports of Block and Fluid are no longer used anywhere in this file and should go too. I'm doing the same kind of cleanup elsewhere: four Integer unboxing casts on entity data, an IItemHandler cast on a capability lookup, and a long widening cast inside Math.min.

I'm not adding helpers or changing how the tank check works. The goal is zero behavioral change. The one risk is overload resolution. If BlockState.is has overloads that could take the supplier's declared type differently, removing the cast might pick another method. I should confirm that it still binds to the Block overload and that the project compiles. No new test is needed beyond the existing ones. The same blocks should still be detected as tanks, and the default milk stack should still hold 1000 of milk.